Loading subscriptions in the subscription list misbehaves. The background load writes records straight into the list the adapter is showing. A failed "load more" page still advances the paging position, so that page is skipped on the next scroll. A second background task can also touch views after the activity has gone away. Loading should update the list only on the UI thread, retry the same page after a failure, and do nothing once the screen is finishing.

Right now `LoadSubscriptionsTask.doInBackground` parses each JSON record and calls `subscriptions.add(subscription)` on the worker thread. That list is the adapter's data set, so the adapter can see it change while it is drawing. A JSONException partway through still leaves the earlier records in place. In `onPostExecute`, `loadingMore` is cleared, but `offset`, which was presumably bumped by 12 before the request, is never rolled back when the result isn't "true". Because of that, a failed page is silently skipped.

I'll collect the parsed records into a list owned by the task and only `addAll` them to `subscriptions` in `onPostExecute`, after the existing activity-null/finishing guard. Partial results from a failed parse are still appended, which keeps today's behaviour. The difference is that they now arrive on the UI thread. When `loadingMore` is set and the result isn't "true", I subtract 12 from `offset` before clearing the flag. I should check that the increment elsewhere really is 12. The other task's `onPostExecute`, around line 314, lacks the activity guard, so it gets the same early return. Tests should pin down three things: a failed load-more leaves `offset` where it was before that scroll, the adapter list is unchanged until post-execute, and no views are touched after the activity finishes.